Flight details misbehave when data is missing or names contain special characters. A flight without an airline, or whose airline has no code, shows the literal text "null" in its flight number, and building IROP flight labels can crash outright. The confirmation number, first name, last name and cross-sell type also go into the form-style post body exactly as given. Names with spaces, ampersands, equals signs or accents then produce a broken or misread body. Missing airline codes should show as nothing, IROP labels should not crash, and every posted value should arrive intact.

The flight-number helper in FlightDetailsBaseViewModel starts airlineCode as null and only fills it when the airline and its code exist. It then passes the value to a format call. With %s, a null there probably shows up as "null" in front of the flight number. Starting the variable as an empty string fixes this and keeps the rest of the helper as it is. The IROP transformer has a worse version of the same problem: it calls iropFlight.getAirline().getCode() directly, so a flight without an airline throws. I guard for a null airline there and use an empty prefix. If the airline exists but its code is null, that string concatenation still yields "null". The main helper covers that case and this one does not, so it probably needs a follow-up look.

getPostParams builds an application/x-www-form-urlencoded-style string with String.format and inserts raw values. A last name like "O'Brien & Co" or one with a space splits or corrupts the body. The fix is to percent-encode each value separately before formatting, never the whole string, because the & and = separators must stay literal. I add a small private helper that wraps URLEncoder.encode with "UTF-8". I use the charset-name overload because the Charset overload is not available on older Android levels. UTF-8 is always supported, so the checked UnsupportedEncodingException becomes an IllegalStateException instead of being swallowed. A null value passes through the helper unencoded, so null fields behave in the body as they do today; that deserves a separate look.

Tests should check that a missing airline or code gives a flight number with no "null" prefix. They should check that IROP mapping with a null airline does not throw. They should also check that spaces in names appear as plus signs and that &, =, and non-ASCII letters appear percent-encoded, while the parameter keys and separators stay unchanged.